The cashier table's create statement has no columns for the terminal SST or the merchant registration id. The insert binds both values and the read requires the registration id, so saving or loading a cashier fails. The table needs to store both fields.

The comment above QUERY in Cashier_Constant says it outright: the create statement defines CASHIER_ID, CASHIER_NAME, TERMINAL, MERCHANT_ID, MERCHANT_NAME, OUTLET_ID, OUTLET_NAME and so on, but no TERMINAL_SST or MERCHANT_REGISTRATION_ID column. Both constant names already exist, and the insert and read paths use them. On a fresh table the insert probably fails on the unknown columns, and the read fails when it looks up the registration id. The straightforward fix is to declare both as TEXT in the create statement. I'll place TERMINAL_SST after TERMINAL and MERCHANT_REGISTRATION_ID after MERCHANT_ID, so related fields sit together, and update the comment to match.

Changing the create statement only affects tables created from now on. Installs that already have the cashier table won't get the new columns unless the database upgrade path drops and recreates it or alters it. That path still needs a look, and probably a version bump. A test should create the table fresh, insert a cashier with both values set, read it back, and check that the terminal SST and registration id come back unchanged.